In the reservation convenience fees web service call, the body returned by the server is stored in a variable named `errorMessage`, even though it is the XML response that then gets parsed. The comment also mentions preparing a "url" when only parameters are built. This misleads anyone reading the code, and the naming should match what the values actually are, in line with the sibling reservation web service classes.

In getReservationConvenienceFees, the parameter list is passed to setUsernamePassword, and the result goes into a local named `url`. That is then handed to httpPost, whose return lands in `errorMessage`. The code checks its length and feeds it to the SAX parser as the response document. So neither name fits: `url` is really the parameter list with credentials added, and `errorMessage` is the body to be parsed. The opening comment "Preparing parameters and url" is wrong for the same reason.

I'll rename the result to `response` and pass the setUsernamePassword call straight into httpPost. That drops the misnamed temporary instead of just renaming it. I'll also trim the comment. Behaviour must stay the same: one credential call, one post, and parsing only when the response is non-empty, so an empty body still leaves values as they were. The charge-list and available-time classes get the same cleanup so the pattern stays consistent. No new test is needed beyond what already checks parsing, since this is a pure rename.